The caller's connection rate sometimes shows one percent too low. A ratio like 0.29 can show "28%" instead of "29%". The rate should always be the exact decimal ratio scaled to a percent and truncated, so 0.876 shows "87%" and 0.999 shows "99%". It should read the same on every caller profile screen.

Today the percentage comes from casting getConnectRatio() * 100.0 to int. The cast truncates toward zero, and that part is intended. The trouble is the binary multiply. Many decimal fractions land just under the whole number: 0.29 * 100.0 gives 28.999999999999996, which the cast cuts to 28. Rounding instead (Math.round) would hide this, but it breaks the documented rule that 0.999 shows "99%". So I keep truncation and do the scaling in decimal. I turn the ratio into a BigDecimal through String.valueOf, which gives the shortest decimal form of the value. Then I use movePointRight(2), and intValue() drops the fraction.

The same expression sits in InformationChatMsgAdapter, CallerInfoFragment and ManagerAndCallerFragment, so all three need the same change and the BigDecimal import. One edge case needs a look. If the ratio could ever be NaN or infinite, the BigDecimal constructor throws, where the cast used to give 0 for NaN and Integer.MAX_VALUE or Integer.MIN_VALUE for an infinity. Tests should check that 0.29 gives 29%, 0.57 gives 57%, 0.876 gives 87%, 0.999 gives 99%, and 0 and 1.0 give 0% and 100%.